Across the fragments, `initView()` casts every `getLayout().findViewById(...)` result to the target view type, such as `TextView` or `ImageView`. These casts are now redundant noise and show up as lint warnings. The code should read cleaner with unchanged behaviour, so real warnings stand out.

In MerchantsStatusFragment's `initView()`, `tvStatus` and `tvDesc` are each obtained by casting the result of `getLayout().findViewById(...)` to `TextView`. The same pattern runs through the other fragments extending BaseTitleFragment: FaceToFaceFragment, VerifyStatusFragment, MerchantsFragment, VerifyPicFragment, VerifyFragment and VerifyInfoReviewFragment. With a generic `<T extends View> T findViewById`, the target type is inferred from the assignment. That makes the explicit casts redundant.

I drop the casts rather than introduce a binding helper, because this is purely a tidy-up and each line stays a one-for-one replacement. Inference only works where there is an assignment target. Calls like `findViewById(R.id.btn_merchants_wl).setOnClickListener(this)` need no cast anyway, so they stay untouched. This probably depends on `getLayout()` returning a View on a compile SDK of 26 or later. The remaining fragments already have the same sweep. There is no new behaviour to test, so a clean build and unchanged screen behaviour are enough.